In the command event classes, the LogType field and its getter are named `commandInfo` / `getCommandInfo()`. That reads badly, and `CommandInfo` is also the name of a class. Code like `info.getCommandInfo() == LogType.EVENT_LOG` is confusing. The accessor should be named after what it returns, the log type, so callers read clearly.

DeviceCommand keeps only a BaseDevice and a LogType. Its constructor takes a command and an index but does not store them. The LogType is held in a field called `commandInfo` and exposed as `getCommandInfo()`. CommandContext, CmdTarget and the CommandInfo class use the same naming, so a call like `event.getCommandInfo()` on a CommandInfo object is ambiguous. I'll rename the field, the constructor parameter and the getter to `logType` / `getLogType()` in DeviceCommand. The same rename goes into the sibling event classes, so subscribers compare `getLogType()` uniformly. A deprecated alias would keep the old confusing name alive, so I won't add one.

Every call site has to change too. These include the checks in EventLogActivity, ReportActivity and DatalogActivity (for example `onBLECMDParsingEvent`), and CmdProgressEvent probably needs the same rename. Behaviour must not change: the constructors still ignore the same arguments. A compile of the whole project is the main check. A small test could confirm that `getLogType()` returns the value passed to the constructor.